Colour and string lookups in the screens still go through `ResourceUtils.getColor2` and `ResourceUtils.getString2`, while `getColor` and `getString` sit beside them. Examples are the delete confirmation, the rename dialog's disabled state, the light-effects dialog and the list dividers on the device detail screen. The duplicate lookup style scatters across activities and makes the helper's API harder to reason about. Callers should use the plain `getColor` and `getString` helpers, and every dialog, button, title bar and divider should look exactly as it does today.

Today the device detail activity resolves its colours with `ResourceUtils.getColor2`. This covers the red `icm_red_FF6363` on the delete confirmation's right button and the disabled colour `icm_off_disabled` when the rename input fails validation. It also covers `colorPrimaryRope` on the light-effects save button and `icm_gray_f6f8` for `GrayDividerDecoration`. The same pattern repeats in the account delete, user manager, skip history, feedback and girth custom object screens, and the skip history screen also uses `getString2` for its menu icon URL. The need is consistency: one name per lookup. Two names that are probably meant to return the same thing invite drift.

I'm switching each call site to `getColor` or `getString` with the same resource id and changing nothing else. The enabled branch of the rename dialog keeps using `ViewStyler.getDeviceColor(device)`. The feedback dialogs keep `getModuleThemeParams().getThemeColor()`. Before relying on the swap, I need to confirm in `ResourceUtils` that `getColor` returns a resolved int colour, not a resource id, and uses the same context and theme as `getColor2`. If it resolves differently, for example against an application context without the activity theme, themed colours such as `colorPrimaryRope` could change. Whether `getColor2` and `getString2` can be deleted afterwards depends on any callers left in the other files. I'll search for them rather than assume.

A test should pin down that `getColor(R.color.icm_red_FF6363)` and the other ids resolve to the same int values `getColor2` produced. A quick visual check of the delete dialog, the disabled save button, the divider colour and the skip history menu icon would confirm nothing changed on screen.